Several problems remain in the web nav tab. When a page asks for the push-notification prompt through the JS bridge, the dialog never appears, because the bridge runs on its own thread. Saving an image crashes if Glide returns something other than a plain bitmap. "Share to friend" does nothing when the share data has an image URL but no bitmap is loaded. The WebView is never torn down. Mixed content is always allowed. The unionid/token headers and the bridge's token values go to any loaded URL, not only to the nav's own configured page host.

The fragment hosts a WebView for a nav item whose `messageNav` carries a type and, for "page", a content URL. Today the load path posts to the WebView and always adds `unionid` and `token` headers from `AppPreferenceManager`. The bridge's value lookup returns `loginToken` and `token` whatever page is open. I want both to apply only when the current URL's host matches the host of `nav.content`, ignoring case. For a non-"page" nav there is no configured host, so I count only a null URL or about:blank as matching. A null `messageNav` never matches. I am putting this in one helper so the header path and the bridge make the same decision.

The bridge has no URL of its own, so I record the URL in `onPageStarted` before calling super. That field is written on the UI thread and read on the bridge thread, so I mark it `@Volatile`. A simple field is enough; I don't need a lock. I considered asking the WebView for its URL from the bridge, but WebView methods belong on the UI thread, and a cached value avoids that. The device and openid branches stay as they are. Untrusted lookups for the token types return an empty string, which matches the existing `else` fallback.

The push prompt is the bug a test can pin down most directly. `pushSwitch` runs on the bridge's thread and builds `PushSwitchDialog` right there, so the dialog never shows. I am posting the construction and `show()` to `webView`. The permission checks and the returned `enablePush` still run on the calling thread, so the JS caller keeps getting its answer at once. Posting to the WebView rather than going through the activity ties the dialog to the view's lifetime: if `webView` is already null, nothing is shown. I think that is right for a torn-down tab. The test should turn off the `OpenPushMessage` preference, host a "page" nav, make it visible, and call `pushSwitch` from a fresh thread. After settling, it should check that the latest dialog is the expected dialog type and is showing.

The other fixes are small. In the Glide save target, the hard cast to `BitmapDrawable` throws for GIFs and other drawables. A safe cast plus a null bitmap falls into the existing `bitmap != null` guard. In the friend-share branch, when no share bitmap is loaded, the code only acts if `imgUrl` is empty, so a share with an image URL and no bitmap does nothing. I am dropping that condition so it always falls back to `ic_default_post` and shares. That matches what the else branch does with a loaded bitmap.

For cleanup, `onDestroyView` calls `webView?.destroy()` and nulls the field before super. Every later `webView?.` access then becomes a no-op, including posted work like the push dialog. The mixed-content call passes a bare 0, which I believe is the always-allow mode. I am switching it to the compatibility constant by name so the intent is readable.

Edge cases I still need to check: `Uri.parse` on a URL without a scheme yields a null host, which the helper treats as not matching. Redirects within the same host keep the tokens, while cross-host navigations lose them from `onPageStarted` on. Before the first page starts, `pageUrl` is null, so a "page" nav returns empty tokens until a load begins. The existing goUrl and article tests should still pass, since they load URLs on the H5 host.